The UI callback classes do their null checks through short helpers with unclear names: U1.i_2.f for arguments, U1.i_2.c for values, and U1.i_2.a for equality. Some files, such as ChangeListBuilder, reach similar calls as U1.Intrinsics.f and U1.Intrinsics.c. A reader can't tell what these calls do without looking them up. Every such call in the handlers, builders and panels, AgentFormHandler included, should use the standard Kotlin runtime checks under their descriptive names. Behaviour and failure points must stay as they are.

In AgentFormHandler, each branch of the kind switch casts arg and then calls U1.i_2.f with a parameter label: "command", "skill", "it" or "$this$LazyColumn". In the LazyColumn branch, U1.i_2.c asserts that the suggestions list read from valueState is not null before size() is called. The comments already say this fails on a null list. The helper names give no hint of that, so the code reads poorly. The same pattern appears in AgentStateHandler, LazyListBuilder, LazyListContent, HistorySectionsBuilder and ChangesPanel2. ChangesPanel2 also uses U1.i_2.a as an equality test when deciding whether to write a key hash.

I'll import kotlin.jvm.internal.Intrinsics and map each call one to one. The f calls become checkNotNullParameter, the c calls become checkNotNull, and a becomes areEqual. I'll keep every label string exactly as it is, since it probably ends up in the failure message. I could leave the U1 calls alone and add comments instead, but that keeps the opaque names at every call site, and the comments already carry the meaning. Calling the real runtime class says it directly. Other files may still reference U1.i_2 or U1.Intrinsics, and I need to check whether anything else depends on those helpers before anyone thinks about removing them.

Order matters as an edge case. Each check stays immediately after the cast and before the first use, so a null still fails at the same point. A test should pass null to each kind branch and see it fail before any state is written. It should also confirm that a null suggestions list fails in the LazyColumn branch, and that non-null inputs still set valueState as before.